Deleting search history from several threads at once, such as clearing a whole type while a single entry is being removed, is unsafe because the delete methods in DBManager run unguarded. Their deletes should be serialized with the class's other database work so history stays consistent.

Right now deleteSearchHistoryByType gets a database from helper.getReadableDatabase(), queries T_SEARCH_HISTORY for rows matching the type, and uses the count only to decide whether to skip the delete. Nothing stops another thread from changing those rows between the query and the delete, so that check-then-act is not atomic. deleteSingleSearchHistoryByType deletes on the keyWords/type pair, also without any guard. If other DBManager methods are already synchronized on the instance, probably the insert and query paths, these two deletes are the gap. That is worth confirming across the rest of the class.

The smallest fix that matches the class's existing style is to declare both methods synchronized. That shares the instance monitor with any other synchronized methods and avoids adding a new lock object or an explicit transaction. I keep the query and delete logic as it is. I am not switching to getWritableDatabase here, though that call deserves a separate look. A test should run a type-wide clear alongside single-entry deletes and inserts from several threads. It should then check that no rows of the cleared type remain unexpectedly and that no exception is thrown.